The geofence services read transition events through unclear classes and fields: i_2.r, event.n and event.o, plus the constant f_2.a. The logic cannot be followed or checked against the location API. The services should read the error code and transition type through the standard Play Services geofencing API, and the broadcast behaviour should stay the same.

Right now onStartCommand builds an i_2 from the intent with i_2.r. If event.n is not -1 it does no broadcast. It reads a value from f_2.a and calls GooglePlayServicesUtilLight.getErrorString on the code. Otherwise it treats event.o as the transition, where 1 means entering and 2 means exiting. The names say nothing about what they are. The import of i_2 from androidx.activity.result is misleading, because that package has no link to location. I'll switch to GeofencingEvent.fromIntent, getErrorCode and getGeofenceTransition, and take the version value from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That keeps the -1 check and the 1/2 branch exactly as they are.

GeofenceTrasitionService has the same pattern and needs the same swap. It also casts triggering geofences to GeofenceImpl to read requestId. Calling getRequestId on Geofence removes that cast and the ClassCastException risk that comes with it. The other uses of i_2 and f_2 still need checking. A test should confirm three things: a non -1 error code produces no broadcast, transitions 1 and 2 broadcast with the right direction, and any other transition sends nothing.